When the trip rating screen opens, the view model immediately tries to send the driver back to the main screen, but the screen often never receives that navigation and stays on the rating page. The event has to reach the screen even if it is sent before the screen starts listening. It should also be handled once, not replayed when the screen starts listening again.

In `TripRatingViewModel`, the `init` block launches a coroutine that calls `ensureDriverIsOnline()` and then emits `UiEvent.Navigate("main_screen")` on a `MutableSharedFlow` created with no replay and no buffer. `ensureDriverIsOnline` starts its own coroutine, so the emit happens right away, usually before the composable has begun collecting `uiEvent`. A shared flow with no subscribers and no replay drops the value, and the navigation is lost. Adding `extraBufferCapacity` would not help, because that buffer only applies while subscribers exist. Setting `replay = 1` would keep the event, but a new collector, for example after a configuration change, would get the old navigation again and navigate twice.

A `Channel` exposed through `receiveAsFlow()` fits better. It holds the value until a collector takes it, and it delivers each event once. With the default rendezvous channel, `send` suspends in `viewModelScope` until the screen collects, and that wait is harmless here. If the screen never collects, the coroutine is cancelled when the view model is cleared. With a channel, several collectors would split the events between them, so the screen should keep a single collector. The public type changes from `SharedFlow` to a plain `Flow`, so any caller that relies on the `SharedFlow` type still needs a look. A test should build the view model, let `init` run to completion, and only then start collecting. It should check that `Navigate("main_screen")` still arrives, and that it arrives once.